When exporting a timeline to FCPXML, clips whose source is a MetaClip are dropped from linked output, and audio lane selection can miss its clip. The export should keep MetaClips that have a media file, and it should reliably pick the matching audio member for each lane.

In the member-selection loop, lane starts negative and increments for each audio member. A clip is chosen only when lane equals exactly zero. That works if lane starts at -n, but if it starts at 0 or higher, the equality check never fires after incrementing and no clip is chosen. I want lane 0 to mean the first audio member, so I'll test lane >= 0. That covers both the "-n picks the n-th member" case and the case where lane is already at or past zero. The lane attribute is written before this counter changes, so altering the comparison doesn't affect the output attribute. I'll update the comment to say so.

In addLinked, addOrGetAssetID returns null for a MetaClip, and the method then bails out. My plan is to skip asset lookup for MetaClips entirely and return null only when the MetaClip also has no media file. That lets a MetaClip with a media file continue with a null assetID. I still need to check that the code later in addLinked handles a null assetID for that case, probably by referencing the MetaClip's own media. Tests should cover a MetaClip with a file, one without, and audio lane 0 against lane -n.